In the menu list, an item whose price has no detail (such as "kg") shows its price as "11.90 null", or with a stray trailing space. Such items should show the bare price, like "11.90", while items with a detail still show both, like "12.50 kg".

Today the price text is built with String.format("%s %s", price, priceDetail) whenever the price parses to something other than 0. A null detail is formatted as the literal text "null", and an empty detail leaves a trailing space. Both are wrong for items that carry only a price. The visibility rules, and the separate currency view that comes from the category, are fine and stay as they are.

I could branch on whether the detail is empty, but a smaller fix keeps the one format call. I pass the detail through StringUtils.defaultString so that null becomes "", then trim the result. That covers null, empty and, incidentally, a whitespace-only detail. Trimming also strips leading or trailing spaces from the raw price string, which is harmless. I also extend the comment to mention the price-only case. The existing menu test should assert that a row without a detail reads exactly "11.90", next to the existing "12.50 350 g" check.